IndexPlugin's local names make the code hard to read. The field holding the home content id is just called "id". Image objects built in loops are called "i", which looks like a loop index and clashes with a real loop index elsewhere in the file. Several unrelated temporaries are all called "exData". Some names are misspelled, such as "mapflasAdIdSort" and "lstIAdId". I want these renamed to say what they hold. Behaviour, output and the order of calls must stay exactly as they are. The aim is only to make the plugin easier to maintain and review.

The plugin keeps a private long named id. It is set when the plugin is built, from IndexHelper.getHomeContentId applied to the channel cache's "channelid.id". That value is then passed to getFlashAds, getLmAds, getCustomAds and getFloorAds. Nothing in the name says this is the home content id rather than an ad, floor or entity id. In a class that handles many kinds of id, from item.getId() to "adId" and "floorId", a reader has to trace it back to the initializer. I am renaming it homeContentId, matching the helper that produces it. The field is private, so every use is within this class. I still need to search the whole file for any bare id reference beyond the four loaders, so that none is left pointing at a name that no longer exists.

The loop variables have the same problem. In setFlashAd an ImgObject is named i, and in setLmAd an Img is named i. Further down, the item-loading code uses i as a real int loop counter over a JSONArray. One letter meaning two unrelated things in one file invites misreading. I am naming both image objects img. Their types differ, ImgObject in one method and Img in the other, but each lives in its own method scope, so sharing the name is harmless. The int counter in the JSON loop stays i, because there it is an index.

exData is reused in three places for three different things. setCustomAd uses it for a custom ad entry row, setFloorAd for a floor entry row, and the item loop for a product row built from the JSON response. I am naming them customAdEntry, floorEntry and itemData, so each one reads like the list it is added to. I checked that these names do not shadow anything in their scopes. In setCustomAd the new local is customAdEntry while the list is lstCustomAdEntry. In setFloorAd it is floorEntry while the list is lstFloorEntry. Those are distinct identifiers, so there is no collision.

Two names are typos rather than vague. mapflasAdIdSort becomes mapFlashAdIdSort, and lstIAdId becomes lstAdId. Both are locals used only in the lambda or statement right after their declaration, so renaming stays inside the method. For mapFlashAdIdSort, the lambda reads the variable inside forEach, which is fine because it is effectively final and stays that way.

I am deliberately not restructuring anything while renaming. The existing comments record real constraints. One says a duplicated adId keeps only its first sort. Another says every ad returned by getAds must appear in the map, or get(0) on a null list throws. A third says the four JSON fields must be present because toString is called on them. Those behaviours are worth revisiting, but mixing a fix into a pure rename would make the change harder to review. So the keys put into the ExtDynamicObjects stay the same: "id", "templateType", "sort", "adId", "subSort", "floorId", "itemId", "spuid", "picture1", "name", "memberPrice" and "shortTitle". The control ids "img" plus the ad id, and the "swiper1" update, also stay the same.

Since this is meant to be a behaviour-neutral rename, the proof is that the class compiles and the home page renders the same. A useful check would build the plugin with a fixed channel id and a stubbed IndexHelper. It would assert that the flash swiper gets the same ids, sources and hrefs in sort order. It would also confirm that each of the four loaders is called with the id returned by getHomeContentId.